In SystemLocationListener, onStatusChanged switches on the raw integers 0, 1 and 2 for the provider status. The meaning of each number is carried only by a Chinese comment. Readers can't tell what the numbers mean without already knowing the values. The switch should show its intent by name, and logging behavior must stay exactly the same.

Right now onStatusChanged logs that the provider changed status. It then switches on the status int with magic literals: 0 logs the out-of-service message, 1 logs the temporarily-paused message, and 2 logs the available message. Anything else falls to default. The framework already defines these values as LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. Those are compile-time int constants equal to 0, 1 and 2, so they work as case labels and the branches map exactly as before.

I'm importing android.location.LocationProvider and using the named constants. I'm not defining local constants, because that would just duplicate the platform's values. The Chinese comments and log strings stay as they are, and so does the default branch. Nothing outside this method needs to change. The only check needed is that each of the three status values still reaches the same log message and that the file compiles.